The UK English special-character list shows the right single quotation mark twice and has no plain ASCII apostrophe. Anyone who types a straight apostrophe cannot find it there. The list should offer the curly quote, an ASCII apostrophe and a hyphen, each once.

In the `specialCharacters` extension on `SpeaklyLanguage`, the `UK_ENGLISH` branch returns "\u2019" twice followed by "-". The comment above it even admits that callers which show this list display the curly quote twice and that the ASCII apostrophe is missing. The duplicate is almost certainly a slip where a straight quote was meant. It wastes a slot and leaves learners with no way to enter "'" when the expected text uses one.

The fix is to change the second entry to "'" and keep the order. The curly quote stays first and the hyphen stays last. I rewrite the comment so it describes the new contents instead of the old defect. I leave the other languages as they are. Callers that match typed input against these characters may need a look to confirm they treat "'" correctly. A test should check that the UK English list is exactly "\u2019", "'", "-" and contains no duplicates.